ContextProvider and its sibling provider classes implement a ComponentMarker type and null-check through ViewModelKeyResolver.checkNotNull. Neither name says what these helpers are for. They should follow the standard Dagger factory form, so the generated graph reads and behaves consistently with Dagger conventions.

Right now ContextProvider.provideContext calls appModule.provideContext(application), passes the result through ViewModelKeyResolver.checkNotNull, and casts it to Context. The class is abstract and implements ComponentMarker. These look like Dagger provides-method factories, but they point at a marker interface and a null-check helper whose names are unclear and have nothing to do with DI. I'll make the class implement dagger.internal.Factory. I'll route the null check through Preconditions.checkNotNullFromProvides, because it is the check meant for @Provides results. The method signature and the call to AppModule.provideContext stay as they are.

The same edit has to go into every sibling provider, and in several of them the AppModule method names change too. That part still needs checking against AppModule. A test should confirm that provideContext returns the module's context and throws when the module returns null.